CooperateScrollView checks whether its scrolling child has reached the top or bottom through single-letter ViewCompat calls whose meaning can't be read from the source. Those checks should use readable, named ViewCompat methods, so the top and bottom logic is clear and easy to maintain.

The two private helpers in CooperateScrollView, the top check and canScrollDown, both return the negation of ViewCompat.b(view, direction). One passes -1 and the other passes 1. The name b tells a reader nothing. From the arguments and how the helpers are used, it is probably the vertical-scrollability query. The same kind of opaque ViewCompat and WindowInsetsCompat calls are being replaced with named methods in several other views. I'll use ViewCompat.canScrollVertically with the same directions and keep the negation. That way "cannot scroll up" still means "at top", and "cannot scroll down" still means "at bottom". The PatchProxy dispatch at the top of each method stays untouched.

I could call view.canScrollVertically directly, as the new scroll-checker helpers do. But keeping ViewCompat leaves the behaviour here as close as possible to what it is now, which keeps the change low-risk. A test should pin down that a child scrolled to offset zero reports top as true and bottom as false. It should also check that a child scrolled fully to the end reports the reverse.